The payment CRC helper in CRC16_pay does not produce a correct checksum for every possible byte value. Some inputs, such as a single zero byte, give a wrong result or fail. It should handle all 256 byte values so that payment frames are checksummed correctly.

CRC16_pay.Cal_CRC is a table-driven CRC. Per the comment I am adding, a lone zero byte should look up the last table entry. With the usual XOR-index scheme, that implies the running value's low byte starts at 0xFF. A correct lookup therefore depends on the index being reduced to exactly 0..255 and on the table having an entry at every one of those positions. The likely cause is that the index calculation is not masked to a byte, or Java's sign extension of negative bytes goes unhandled, so some byte values land outside the table. I still need to read the index expression and the table length to confirm which.

I will fix the indexing inside Cal_CRC itself rather than have callers pre-mask their input. That keeps every caller correct and leaves the signature unchanged. I also need to check that the table covers all 256 positions, and whether other callers relied on the old behaviour. The test pins the single-zero-byte case to 0xF0FF, which exercises the highest table index.